In RecommendUserActivity, the methods that handle the end of the recommended-users list, a failed page load and the back button have names that say nothing about what they do. They are named as if they register and unregister a download receiver, or initialise extras. Anyone reading the load callback is misled. The methods should have names that describe their real behaviour, with no change in behaviour.

In the getRecommendUsers callback, action 1 shows the users and stores the returned page context. Action 202 calls registerDownloadReceiver, and any other value calls unregisterDownloadReceiver. The first of these shows the empty state when pageContext is still "0" and otherwise goes to the adapter. The second only calls adapter.loadMoreFail(). The back button calls initExtra, which just finishes the activity. None of these touch a download receiver or extras, so the names hide what the code does. I'll rename them showNoMoreUsers, showLoadFailed and onBackClick. The bodies, the @UiThread annotations and the callback branching stay as they are.

The generated subclass RecommendUserActivity_ overrides the two @UiThread methods so it can post them to mainHandler. It also wires the back click to initExtra. Its overrides, the super calls, the click handler and its doc comment all have to be renamed in step, or the build breaks or a call skips the main-thread post. I also need to check that no other code calls the old names. A test should show that 202 still gives the empty state at "0" and load-more-end otherwise. Other codes should still give loadMoreFail, and the back button should still finish the activity.